The employee list adapter in the store module passes raw integer IDs to inflate its item layout, to set the Glide avatar placeholder and error image, and to pick the sex icon. Those numbers are meaningless to a reader, and they break silently whenever resources are regenerated and the IDs shift. The list should keep looking and behaving the same, but every resource it uses should be referenced by its symbolic name so the code is readable and survives resource changes.

Right now `onCreateViewHolder` inflates layout 2131427776. `bind` gives Glide 2131231160 for both `error` and `placeholder`. The sex switch sets 2131230897 for case 1 and 2131230898 for case 2. These are literal resource IDs. They are only right for one particular build of the generated resource table. When a resource is added or removed, the aapt numbering can move, and then the adapter quietly shows the wrong image or inflates the wrong layout. The compiler gives no warning.

The fix is to import `com.synovia.crm.R` and swap each literal for its symbolic field. Those are `R.layout.app_item_store_employee`, `R.drawable.default_failed_avatar` for both avatar fallbacks, and `R.drawable.ic_employee_list_iv_sex` and `ic_employee_list_iv_sex_2` for sex values 1 and 2. I could keep the numbers and add comments, but that still leaves the code fragile. Named constants are the only form the build checks.

I need to confirm that each name really matches the resource the old number pointed to, and that all four resources exist in the app module's `R`. Case 3 hides the icon and uses no resource, so it keeps its `View.GONE` branch.

Nothing else in the adapter has to change. A quick check is to render a list with each sex value and with a failing photo URL. The item layout, the sex icons and the default avatar should look the same as before.